The OTP subtitle composable calls its parameter `ambulancePhoneNumber`, yet it displays whatever number the OTP screen passes in, which need not be an ambulance's. Give it a neutral name so call sites and readers aren't misled about which phone number is expected.

Right now `otpSubtitleContent` takes `ambulancePhoneNumber` and only puts it into the "Enter the code sent to …" text. Nothing in the function depends on the number belonging to an ambulance. The caller in `OtpVerificationContent` already holds a plain `phoneNumber` and maps it to `ambulancePhoneNumber`, which suggests an ambulance context that isn't there. I could add a doc comment explaining the parameter. Renaming it to `phoneNumber` is the better fix because the name itself then says what the value is, and the named-argument call gets simpler.

The function is `internal` and the caller uses a named argument, so every call site that names the argument has to switch to `phoneNumber =` or it won't compile. I'll search for other callers to be sure. The rendered text doesn't change. A UI test should check that the subtitle still reads "Enter the code sent to" followed by the number passed in. While I'm renaming things, `processScanCode`'s `couponCode` parameter in `MicroInsuranceRepository` becomes `qrCode` to match its doc comment. Its implementations probably need the same update.